The main activity no longer builds against the current application class, main view model and music model. It still calls accessors that were renamed: the shared player getter, cast and media-router members, playback-state LiveData, the remote-action call, the view model's menu, quick-link and user-image fields, and the music entry's URL, title, singer and thumbnail accessors. Its image loading and branch selection also go through unclear helper calls. The two requests for a live item's sound-wave GIF are unclear, and the background one is not given the GIF's URL. The activity should compile and behave as intended. That includes the mini player, drawer menu, cast button, seeking and live-item artwork.

The activity is the hub that everything else leans on, and it currently talks to collaborators through names they no longer expose. It calls getAudioPlayer() where the application now offers getPlayer(). Other places use the same stale names: playerEvents, setupMediaRouteButton, mediaRouterCallback, castSessionListener, mediaRouteSelector and sendPlayerCommand. On the view model it reaches for quickLinks, menuGroups, menuChildren and userImageUrl. On the music entries it reads id, audioUrl, title, artist, albumArt and imageUrl. The neighbouring callbacks, MainCallback, WaveImageTarget and QueueStateCollector, already go through getPlayer(), so the hub is the piece out of step. I point every call site at the current names: getPlayer(), playbackStateData, setupCastButton, castHelper, castListener, routeSelector, handleRemotePlayerAction, menuItems, menus, menuMap, userImage, and on the music entry getId(), music_url, getMusicTitle(), getMusicSinger(), music_thumbnail_background and getMusicThumbnail(). castHelper has to be passed both to addCallback in onStart and to removeCallback at teardown. If those two calls used different objects, the callback would never be removed.

Two pieces of logic go through com.bumptech.glide.g_2.a(...), whose purpose is unclear. Judging by the branch comments, it turns a one-based value into a zero-based branch index. I replace it with a plain subtraction of one. In seekSeconds, direction 1 then moves forward by 1000 ms and direction 2 moves back by 1000 ms. Any other value still falls to NoWhenBranchMatchedException, and I keep that rather than clamping. In the media-source builder, type 1 (ordinary URLs) maps to branch 0 and type 3 (anything containing "m3u8") maps to branch 2. The type derivation and the branch bodies stay as they are. I should still confirm that callers of seekSeconds pass 1 and 2.

The artwork code uses unclear single-letter calls on the Glide entry point. I rewrite it with the fluent Glide API: with, asGif, placeholder, error, load, into. This fixes a real defect along the way. The second GIF request, the one feeding WaveImageTarget(1) for the player background, was loading Unit, so it could never get the sound-wave GIF. Now both requests load the same GIF URL. The old calls also passed the request back into itself as a second argument, which into(target) does not need. For ordinary artwork, the URL is loaded into playerBackground with the same placeholder and error drawable.

There are edge cases to respect. The GIF request for the wave view stays guarded by isFinishing and isDestroyed, but the background request is not guarded, and I leave that as is. WaveImageTarget already ignores results once the binding is gone. In the play-list path, entries with an empty music_url are still removed first. Entries are still skipped during AudioItem construction when their URL is empty. A null id or title still becomes an empty string. The selected index is still found by comparing getId() against the id captured before filtering.

A wholesale rename of the collaborators back to the old names is not really an option. The other activities' helpers already use the new API, so renaming back would break them. Keeping a compatibility alias would only hide the mismatch. The remaining work is in the application class, the view model and the music model, which must actually expose these members. ActivityMainBinding also needs a look for the waveView and playerBackground views the targets use.

For tests, I want seekSeconds pinned: direction 1 adds 1000 ms to the current position, direction 2 subtracts 1000 ms, and other values throw. A play list mixing an m3u8 URL, a plain URL and an empty URL should produce two sources, the HLS one typed 3. The requested item should be selected after filtering. A "wave.gif" artwork should load the GIF into both targets, and other artwork should go into the background image. The media-router callback should be the same object on add and on remove.